The utility class can report connectivity and location state, but it has no way to tell callers how charged the device battery is. Callers need a simple percentage to decide things like whether background work should run. When the charge can't be determined, they need a clear "unknown" value.

Util already answers device-state questions as static helpers that take a Context, such as the network check built on ConnectivityManager and getActiveNetworkInfo. Battery charge fits the same pattern. On Android the cheapest way to read it is the sticky ACTION_BATTERY_CHANGED broadcast: registering a null receiver with that IntentFilter returns the last broadcast Intent without keeping a receiver alive. I call registerReceiver on the application context rather than the passed-in context, because some contexts refuse receiver registration. I'd rather take that route than query BatteryManager as a system service, since it needs nothing beyond the imports the helper uses.

The returned Intent can be null, and EXTRA_LEVEL or EXTRA_SCALE may be missing or nonsensical. So I return -1 when the Intent is null, when the level is negative, or when the scale is zero or less. That last check also avoids dividing by zero. Otherwise the result is level times 100 divided by scale, using integer division. Tests should pin down -1 for a null Intent, a missing level, and a zero scale, plus an exact value for a normal case such as 50 out of 100.